The Robolectric UI tests for the phone video module (multi-playback, multi-preview, favourites, live controls and others) each rely on a module-local helper for their polling waits and view searches. Generic test plumbing like this belongs in one shared place that other video modules can also use. The tests should keep their current behaviour but take their generic waiting and view-finding from that common support, so the logic is not copied per module.

Today every test in this suite calls VmsTestSupport.await with a label and a condition lambda, for example waiting for "Campus" to appear, or for the current PlaybackWindowView to report player status 3. MultiPreviewTest and FavouritesTest also call VmsTestSupport.findAll to collect views of a given class, such as ISMSEmptyView or EditText inside a dialog's decor view. await and findAll say nothing about the vmsphone screens, so they should live in a shared VideoTestSupport under hik.business.ga.video. Other video modules' tests could then poll the same way. The helpers that do know this module, text(root, label) and click(root, label), stay on VmsTestSupport, because they search by the module's item labels.

The alternative I considered is keeping await on VmsTestSupport as a thin wrapper. That would mean fewer edits in each test, but it would leave two entry points for the same job, and the duplication would come back. So in MultiPlaybackTest and its siblings I import VideoTestSupport and switch only the await and findAll calls. The labels and conditions stay exactly as they are. VideoTestSupport.await must keep the same signature, taking a label and a condition that may throw, because the lambdas call getPlayerStatus and queryHaveControl. It probably also has to idle the Robolectric main looper the way the old helper did, or waits for "playing" will never see status 3. The duplicated code in VmsTestSupport probably still needs removing. The existing tests passing unchanged, timeout messages included, is the check that behaviour is kept.